Every screen registers its broadcast receivers for the app's own actions (login success/failure, logout, image download finished, and so on) in a way newer Android releases probably reject or treat differently. The app should register these receivers consistently so they keep working across all supported Android versions.

In this settings screen, the activity builds an IntentFilter with the photopunch login success, login failed and logout finish actions and hands it straight to the framework's registerReceiver(mReceiver, filter). Many other activities do the same thing for their own app-internal actions. Newer Android versions expect a runtime-registered receiver to declare whether it is exported, and registering without that is probably refused once the app targets those versions. These broadcasts all come from the app itself, so the fix should be the same in every place.

I don't want to repeat an SDK-version check in about a dozen activities. Instead I route every registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It chooses the right registration form for the running platform and keeps the plain call on older ones. Here that only needs a new import and the swapped call. The existing unregistration probably still pairs correctly, but that needs a look. A test should pin down that registration succeeds on new and old API levels and that the app's own login broadcasts still reach this receiver.